Frame animation entities that use a non-zero horizontal or vertical alignment end up with the wrong scale and rotation, and they do not move. Centered and far-edge alignment should shift the entity's X and Y position by the width or height so it lines up as intended.

Right now the alignment block in FrameAnimationEntity computes the new coordinate correctly, for example e.getX() - width / 2 or e.getY() - height, but passes the X result to setScaleY and the Y result to setRotation. A horizontal value of 1 or anything other than 0 therefore writes a pixel offset into the Y scale. The vertical branch writes it into the rotation. The position itself never changes. The fix is to call setX and setY with those same expressions, keeping the rule that 0 leaves the position alone, 1 centers, and any other value aligns to the far edge.

The same wrong setter pairing probably appears in other places too: SpriteEntity's anchoring, BoneLink, EntityCopier, and some world classes. I'll correct those the same way rather than only fixing this one spot. A test should pin down the following. After alignment with values 1 and 2, X and Y are shifted by half and by the full width and height, and the scale and rotation keep their earlier values. With 0, nothing changes.